On the temporal living application screen, the check for whether all required documents have files attached can give the wrong answer right after the application data loads. When the form is first drawn, it may report that documents are missing even when none are required or all are satisfied, so the form starts in the wrong state. The check should reflect the loaded documents as soon as the form appears.

Today `checkFilesSelected` reads the documents from `viewStateRelay.value?.files`, and if the view state or its files are missing it returns false. In the load subscription, `dataRelay` receives the data first, and only afterwards does `filesRelay` get the service documents that have attachments. I expect the form is drawn in reaction to `dataRelay`, and the check probably runs during that drawing. At that moment the view state most likely does not yet hold the current files, because it is probably built from the relays and lags behind. So the check sees stale or missing files.

I will have the check read `filesRelay.value` directly, since that is the list `selectedFile` rebuilds. I will also push the filtered documents into `filesRelay` before `dataRelay.accept`, so the files are in place before the form is drawn. The existing rules stay the same. An empty list counts as complete, and a null `optional` counts as optional. If nothing has loaded yet, the check gives false. When `serviceDocuments` is null, `filesRelay` is not updated, so that case still needs a look. A test should load data with only optional documents and assert the check is true when `dataRelay` emits. It should also check that a required document without files gives false.